PlaybackPageContainersQuery is still written against the older operation API (Query, Adapter, CustomScalarAdapters, StringAdapter). The sibling operations, such as ChannelSubscriptionsQuery, MerchPageContainersQuery and PlaybackPrimaryPageContainerQuery, now implement the project's current operation interface. This class no longer fits alongside them and cannot be used the same way.

Please bring it in line with those operations. Its behaviour must stay the same:
- the same operation hash,
- the same name and document text,
- the same "PageID" variable in the serialized output,
- a non-nullable response parsed by PlaybackPageContainersAdapter.

The query currently implements Query<PlaybackPageContainers>. It overrides id() with the fixed hash, name() with "PlaybackPageContainers", and document() with the query text and its ApolloFrameContainer fragment. serializeVariables writes the case-sensitive "PageID" key through StringAdapter, and adapter() returns PlaybackPageContainersAdapter.obj(false, ). The sibling operations have moved to Z_2. On Z_2 the hash comes from d(), the document from e(), variable serialization from c() taking a y_2, and the response adapter from b(). Those classes build the adapter with d_2.c(adapter, false) and write strings through d_2.a. The existing comment here already refers to the variable "declared in e()", so the class is out of step with its own documentation.

I will switch the supertype and rename the overrides to match, with no change to the hash, the name or the document string. b() will return d_2.c(PlaybackPageContainersAdapter, false), which keeps the response non-nullable, and I will swap the string adapter for d_2.a. The other operations call d_2.a.C(...) rather than toJson, so I need to confirm which method d_2.a really exposes. ResponseFields is not imported in this file, so I also need to check whether it resolves. The p_2 import stays because the root-field override uses it. I still need to check whether that override must be renamed to a(), as in ChannelSubscriptionsQuery, or can keep its current name, as PlaybackPrimaryPageContainerQuery does.

A test should check that c() writes exactly the "PageID" key with the given value. It should also check that d() and e() return the previous hash and document unchanged. Finally, it should parse a sample response through b() and confirm that the primary and secondary containers both decode with frameURL and defaultHeight.